With Google Play billing connected, the game's product list has no store details. The game cannot show the local price text or the product titles from Play, so players see no localized pricing. When billing connects, the server's product IDs should be looked up on Play, and each product's listing should be added to the game's product list.

Right now the GooglePayCalls constructor connects PlayBilling and throws BillingSetupException if the setup result is not OK. After that it does nothing with the server's products. The server app info holds the product IDs in info.products, but nothing asks Play for their details. So the game's product list never gets the store's localized price or title.

Once setup succeeds, I'll hand the work to AppUtils.getExecutor(). The product query is a blocking call and should not hold up the constructor, which probably runs on the UI thread. In the background job I read AppUtils.getServerAppInfo(). If it is null I skip, because server info may not have arrived yet. Otherwise I query billing.queryProductDetails over the product keys, map each result to a StoreProduct with productId, price and title, and pass the list to AppUtils.addStoreProducts. StoreProduct and addStoreProducts still need to exist and need a look. A test should pin down that the listed products carry Play's price and title after connect, and that nothing is added when the server info is missing.